When loading answers fails, the answers presenter dumps a stack trace to the console before showing the network error. That is noise in logs and test output, and the detalization screen does the same. Failures should only show the user-facing error, and cancellation should still propagate normally.

In AnswersPresenter, the load runs inside a try. A CancellationException is rethrown so coroutine cancellation is not swallowed. Any other Throwable calls e.printStackTrace(), then view.showNetworkError(), and yields null. The printStackTrace adds nothing the user sees and clutters output, so I drop it. The CancellationException rethrow and the showNetworkError path stay exactly as they are. AnswersDetalizationPresenter gets the same treatment in its catch before showLoadError.

While here I collapse the explicit com.elberex.core.data and java.util imports into wildcards, matching the adapter. I also remove the kotlin.coroutines.cancellation import, because kotlinx.coroutines.* already brings in a CancellationException typealias. I need to check that the name still resolves to the same type, so the rethrow branch keeps catching cancellations. A test should cover two things. A failing request must still call showNetworkError. Cancelling the scope must not reach that error branch.